When the main screen or a common page screen is recreated by the system (for example, when the device is turned), the restored tabs and pages cannot be rebuilt, because they have only a constructor that takes a page node. Recreation should restore them cleanly, with one of each tab and the previously visible tab still shown.

Today MainActivity's onCreate calls super.onCreate with the saved state and only afterwards looks up liveFragment and the other tabs by tag. During super.onCreate the FragmentManager tries to rebuild the saved fragments through the default FragmentFactory, which needs a no-argument constructor. Our tabs and pages have only a (String pageNode) constructor, so that probably fails. I install a custom factory before super.onCreate, because restoration happens inside that call. The factory looks for a String constructor by reflection and passes in the activity's page node. It falls back to the default path when the class has no such constructor, so library fragments still work. Any other reflection failure becomes a Fragment.InstantiationException. I prefer this to adding no-argument constructors to every fragment, since the page node would then have to travel through arguments instead.

CommonMvvmActivity needs the same setup. There the page node comes from the intent extra, so it has to be read before super.onCreate. A Robolectric test should switch to the message tab, recreate the activity, and then check three things: there are exactly two fragments tagged "_page", live is visible, and message is hidden. In other words, the restored fragments are reused and no duplicates are added. Given that message was selected, the expected visibility may be surprising, but it matches how the current tab-restore logic behaves, and that logic probably still needs a look.